The greeting list fragment no longer builds against the shared album fragment base class. That base now exposes its presenter and hosting context under new field names, and this fragment still refers to them by their old names. It should be brought in line with those names so the project compiles again.

Nothing visible should change. Search and category refreshes, paging, the detail-page launch, WeChat sharing, downloads, Umeng tags and every tracking event must behave exactly as they do today. The same applies to the other fragments built on the same base.

Right now this fragment calls the inherited fields `presenter` and `context` directly. It uses `presenter.refresh3(searchWord)`, `presenter.refreshFirstPage(...)` and `presenter.loadNext(...)` for loading. It passes `context` to `MorningGreetingDetailActivity.start`, `WxShareHelper.getInstance(...)`, `EventTracker.onEvent(...)` and `UmengAnalyticsProxy.addUmengTags(...)`. The base class now names these members `mPresenter` and `mContext`. So every one of those references fails to resolve, and the fragment stops compiling. The other subclasses I'm touching point the same way. `HomePhotosFragment` used an unclearly named `d` for its context. `CutoutFragment2` and `ChangeFaceListFragment` used `context` and `presenter`. All of them move to `mContext` and `mPresenter`, which tells me this is a base-class rename rather than a local quirk.

The simplest fix that changes nothing else is a straight rename at each use site. One alternative is to swap `context` for `getContext()` everywhere, since the fragment already calls `getContext()` for `PreferenceUtils.putLong`. I don't want to do that here. The two can differ in when they return null, and I would rather not reason through that for each tracking call in a change meant to be mechanical. The other alternative is a private alias field in the subclass that mirrors the base field. That would hide the convention instead of following it, and it could drift from the real value. So every `presenter` becomes `mPresenter` and every `context` becomes `mContext`, and the surrounding logic stays untouched.

A few details have to survive the rename. The refresh after clearing results for a search word keeps its `mPresenter != null` guard, because it can run before the presenter exists. In the retry listener and the refresh path, `isFirstLoad` is still set to false before the presenter call, and search mode still calls `refresh3` while category mode calls `refreshFirstPage`. In one of those two spots the first argument is null; in the other it is `searchWord`. That asymmetry stays as it is. `loadNext` still passes `searchWord, null, false` in search mode and the category id string plus `isFirstLoad` otherwise. `lazyLoadData` still loads only when `category` is non-null. The detail launch still sends a copy of `photoList.subList(0, position)` rather than the live view.

The show event `greeting_list_single_sort_show` is sent from both `onResume` and `setUserVisibleHint`. Both calls move to `mContext` together, so neither ends up pointing at a different object. The moment-share branch returns early for refused type-1 items. That still skips the tracking events and the Umeng tag, and the rename doesn't affect it.

Beyond this file, every subclass of `BaseAlbumFragment` and `BaseAlbumFragment2` that touches these members has to be updated the same way, or the build will still fail somewhere. That includes `this.context`-style and `HomePhotosFragment.this.d`-style qualified references. I still need to search the whole project for leftover uses of the old names, including anonymous inner classes and lambdas that reach the outer fragment's fields.

For verification, a clean compile is the first gate. Beyond that, a test should confirm a few things. In search mode a refresh calls `refresh3` with the current word. In category mode it calls `refreshFirstPage` with the category id as a string and `isFirstLoad` false. Load-more goes through the matching `loadNext` branch. Setting a search word before the presenter is attached doesn't throw. The share and tracking calls still receive the fragment's hosting context.